The teams list adapter does not work as a RecyclerView adapter. Its bind, count and create-view methods do not carry the framework's names, so RecyclerView never calls them and the teams list cannot show rows. Callers also have to set the team list and trigger a refresh themselves. The list should display teams and refresh in one call, as the other adapters in the app do.

TeamsAdapter extends RecyclerView.Adapter but declares `l`, `e` and `n` with `override`. The doc comments make the intent clear: bind a Team with its click listener, report `teams.size`, and inflate a FragmentMedicationSmokingBinding row without attaching it to the parent. The names are unclear, though, and they are not the framework's `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. I rename them to those three and keep their bodies as they are. The binding import also has to point at the package where FragmentMedicationSmokingBinding now resolves, which is probably `x9`. I should check that against the build. The neighbouring DelegatingAdapter is being moved onto the same real callback names, so this fits that work.

The count comment says `teams` must be reassigned before any notify call. That puts an ordering rule on every caller. I add `submit(teams)`, which assigns the list and then calls `notifyDataSetChanged`, matching the `submit` in SearchUsersAdapter. I prefer this to a DiffUtil or ListAdapter rewrite because team lists are small and the public `teams` property stays available. Callers that set `teams` directly still need a look, so they can move to `submit`. A test should check that after `submit`, `getItemCount` equals the new list's size, that an empty list gives zero rows, and that clicking a bound row emits an Int for that row's team on `teamDetailsSelectedSubject`.